The mediation SDK now uses new names for its load-listener and material types. The game's ad preloader still refers to the old ones, so it no longer builds against the updated library. The preloader needs to move to the SDK's current listener and material types for both the native material preload and the reward video preload. Its behaviour must not change: it should still only warm the cache and ignore the loaded result.

AdPreloader sends two warm-up requests. The first is a general material load through AdManager.loadMaterial, using the request's own position, with a MaterialLoadListener over MaterialSource. The second is a reward video load on "rewardvideonormal" with a MaterialLoadListener over RewardVideoMaterial. Both onLoaded callbacks return false, so the preloader never uses the result itself. The mediation layer has renamed its types: MaterialLoadListener becomes AdLoadListener2 in the listener package, and MaterialSource becomes AdMaterial. The other callers are moving the same way. RewardVideoBridge already uses AdLoadListener2<RewardVideoMaterial>, and the Facebook loader implements MaterialLoader<AdMaterial>.

The fix is a type rename only. I swap the two imports, change the anonymous listeners to AdLoadListener2, and change the first onLoaded parameter to AdMaterial. I can leave the parameter name materialSource alone. RewardVideoMaterial, AdRequest2 and LoadMaterialError keep their names, so those references stay as they are. The width calculation, the gametype extra and the position ids all stay untouched. I should check that AdLoadListener2 has the same callback set as the old interface, especially the error callback further down that takes LoadMaterialError. Otherwise the anonymous classes won't compile. A test should confirm that this file compiles and that both preloads still hit the same AdManager entry points with the same position ids. It should also show that onLoaded returning false still leaves the material in the cache for RewardVideoBridge to pick up.